Renaming a stage-flow paired-data table from the explorer leaves a reservoir's head-discharge pump pointing at the old name. The pump, and the reservoir's other structures that use tables, should follow the rename, and the saved basin file should show the new name.

Pump wraps a `pump` object and passes `validate` on to it. It does not override `renameTable`, so when ControlledOutflowRoute loops over its structures in `countPairedValues`, the pump adds nothing and keeps the old table name. I give Pump its own `renameTable`. It acts only when the type is `PairedDataType.STAGE_FLOW_TABLE`. It compares `oldName` to `pump.getTableName()` using `DataComparators.nameComparator()` rather than plain `equals`, so the name matching follows the same rules as elsewhere. On a match it calls `setTableName` and returns 1, otherwise 0.

The same gap exists in other places. StructureElement needs to check both its min title and its max title. NonLevelDamTopStructure hands the rename to `top`. The route also has to rename the table in `seepage` when it is not null. A test should import a reservoir that has all four structures, rename each table from the explorer, save, and check that every new name appears in the basin file.